The launchpad account screen is not reachable through the navigation setup, and its view model does not expose the actions the screen needs. The screen should open from its route, load its campaign from the campaign key, and support a manual refresh, pull-to-refresh, opening transaction details and opening the "learn more" fundraising page. Its navigation effects should be carried out through the router.

Today LaunchpadAccountViewModel takes a campaignKey, loads through getCampaign, and has openTransactionDetails, which emits AccountAction.OpenTransaction. Nothing on it gives the composable a plain refresh, a swipe refresh, a learn-more action, or a way to consume its effects. The content lambda also expects those members. It passes the route where the view model wants a campaign key, and it calls names such as openTransaction and onDismiss that don't exist. So I add refresh() and swipeRefresh() as thin wrappers over getCampaign, with swipeRefresh passing isRefreshing = true so the pull indicator shows instead of a full loading state. I add openLearnMore, which reads the fundraising URL from StringResources10 and sends AccountAction.OpenLaunchpadLearnMore. It needs launchJob because compose-resources getString is suspending. I also add observeEvents(context, router), which collects effects into AccountEffectNavigator. Keeping that mapping in a navigator class stops Android routing from living inside the view model's logic.

Alongside this, the content lambda passes route.campaignKey, resolves the concrete view model type from Koin, and calls the real member names. The route is registered in AndroidNavigationRoutes with its serializers module. A test should check that swipeRefresh sets isRefreshing while refresh doesn't, and that openLearnMore emits the URL-bearing effect.